When a member card with a goods discount is applied during billing, the staff sales amount assigned to each product comes out lower than the price shown on the order. For example, with the 金卡 card, 护发精油 shows ¥45.00, but the staff picker shows a smaller sales figure. Staff sales credit should equal the price the customer actually pays times the quantity, so performance records match the bill.

The default "销售业绩" StaffEditBean (type 1) gets its shougongyeji in two places. One is when the bean is first built from the item, as nowPrice × selectNum × model.getGoodsSale(). The other is when prices are recalculated for beans that are not deletable, as num × realPRice × model.getGoodsSale(). The commission (ticheng) in both places goes through getPrice with the same price and quantity and does not apply the goods discount again. The price shown on the order is probably already the discounted one, so multiplying by getGoodsSale() applies the card discount a second time. That is why the picker figure falls below the ¥45.00 line price.

The fix is to drop the getGoodsSale() factor in both places so the sales amount is just unit price × quantity, and to update the comment on the initial calculation to match. Only the type 1 bean changes. The other branch, which uses the staff member's own yejiType and yejiBili through getPrice, stays as it is, and I am not touching commission. I still need to check that nowPrice and realPRice really include the card discount in every path, including when no card is selected and getGoodsSale() would be 1 anyway. A UI test should select 金卡, confirm ¥45.00 on the order, open the staff picker for 护发精油, and assert that it shows 45.00.